The create-table column form still refers to the composer, the mutable state holder and the composable-lambda helpers by their old package locations. Those types now live elsewhere: the shared helpers, the remote database config form and the top bar content already reference them there. This file is now out of step, so it no longer resolves against the types the rest of the project uses. It needs to point at the current locations, with the type dropdown and the column chips rendering and behaving exactly as they do today.

FormContent is a three-argument content function with two branches chosen by kind. In the first branch it casts the composer argument to Composer from the composer package and builds the type text field inside an ExposedDropdownMenuBox. The second branch builds the FlowRow of column chips. Every other slot lambda in both branches comes from ComposableLambdaKt.composableLambda, and the text field's label slot is typed as ComposableLambda from the lambdas package. MutableState comes from composer.MutableState and ComposerDefaults from composer.ComposerDefaults.

The other files in this migration reference the same concepts elsewhere. The composer is Z.n_2, its restart scope is Z.n0_2, the empty sentinel is Z.Q_2, MutableState is androidx.compose.runtime.MutableState, and composableLambda is called on h0.d_2, with h0.c_2 as the lambda type. ComposerDefaults in those files comes from runtime.ComposerDefaults. So the problem here is only reference drift. This file still names the composer-package and lambdas-package types while its callers and callees expect the relocated ones. The short names n_2, c_2 and d_2 are unclear, but they are what the rest of the code already uses, so I match them. I don't introduce anything new.

I'll keep this a straight retargeting of imports, casts and call sites. One alternative would be a thin adapter that keeps the old Composer name and forwards to n_2. That leaves two names for one type, and the casts of composerObj would still have to agree with what the caller actually passes. Another would be fully qualified names inline, which only adds noise next to files that already import the short forms. The local variable names composer, composer2 and composableLambda can stay as they are, since they read clearly.

The main thing to preserve is everything Compose relies on for slot-table alignment and skipping. The group keys passed to startReplaceableGroup, such as -2029744767 and -2029624890, stay the same. So do the keys given to composableLambda, such as 851844727, 538242015, 363739808, -603535415, 638344229, 2037494376 and 1298308110. The changed-flag arithmetic also stays: 0x6030 | (intValue << 15 & 458752) for ExposedDropdownMenu, the (intValue & 6) and (intValue2 & 17) != 16 checks, and the trailing TextField and ChipItem masks. None of these may move, because a changed key would misalign remembered values across recompositions. The chip semantics stay untouched too. Auto increment reads as off and is disabled while the column is the primary key, unique is always shown for a primary key, and the optional not-null chip stays wrapped in its own group.

Some things still need a look. ComposableLambdas.composable12 has to be declared as c_2 in its own class, or the assignment to the local c_2 will not type-check. I also want to confirm that ContentFunction3 callers really hand over an n_2 instance. The other slot classes this file builds (QueryToolbarContent, DropdownContent, FilterChipContent, ComposableSlotRenderer) probably receive the composer the same way, so they must be migrated consistently. If the hidden parts of this file use ComposerDefaults.Empty for remembered-value checks, the sentinel there should line up with Q_2 as it does in the config form.

For verification, the project should compile with no leftover reference to the composer or lambdas packages in this file. A UI test should open the type dropdown and pick a type, confirming onChange fires and the menu collapses. It should also toggle primary key and check that auto increment becomes deselected and disabled while unique shows selected and disabled. Finally, it should check that the not-null and exposed chips still appear under the same conditions across recompositions.